The rope training start screen and the start actions no longer match the DraleRex service they talk to. That service's accessor set has been renamed and reshaped, and the callers still use the old names. The last chosen time and count targets, the pre-start countdown length, and the theme and auto-finish flags are all affected, so the module does not build. Every caller should use the service's current accessors while keeping its behaviour. That covers the remembered targets, the defaults, how the countdown audio is built and when early-end runs. Training start then works again.

Today the training start activity reads and writes several pieces of state through ServiceRegistry.getInstance().getDraleRex(). In time mode it reads the last target time and saves the picked value when the start button is clicked. In count mode it reads the last target count and saves whatever number the text parses to. Three of the animation paths read a countdown length, sometimes through getCountdownSeconds and sometimes through getCountDownMax. They turn it into audio clips running from that value down to 1. None of those names are on the service any more, so every call site has to move to what the service exposes now.

The mapping I'm following goes like this. The last target time becomes getLevel and setLevel. The last target count is written with setIndex and read with getCurrentIndex. Both countdown readers, getCountdownSeconds and getCountDownMax, become getCount. The asymmetric pair for the count target bothers me. Before relying on it I still need to check that setIndex and getCurrentIndex share the same backing value. If they do not, the remembered count would silently fall back to the default of 50 on every open. The same goes for collapsing two countdown getters into one getCount. That is only correct if the two old methods were returning the same stored value, which is probably the case given that both fed the same "number/N" clip lists.

The other call sites have to follow the same interface. The free-mode, challenge and count-mode start actions read the countdown through getCount. Ending a training early from the tips dialog now calls reset. The goal and success fragments use isEnabled and isSoundOn for their auto-finish checks. The rest fragment, group presenter and normal presenter all read the theme switch through isTypeSupported. Swapping the values saves through setTypeEnabled. The button-tips timeout checks isLocked, and the heart-burn fade-in checks isPaused. The BLE user sync reads getRestTime and isFinished. Several of these names do not obviously describe what the caller wants, and the reason for them is unclear. I am keeping each caller's logic the same and only swapping the accessor. I am not rewriting conditions to fit what the new names seem to mean.

I am deliberately not adding local wrappers or an adapter with the old names. That would hide the mismatch and leave two vocabularies for the same state. Switching straight to the current methods keeps one source of truth.

Edge cases must keep their current behaviour. A stored time of 0 or less still means the 180-second default applies. Empty or non-numeric count text still becomes 0 and is saved, and it reverts to 50 on the next open. The target seconds are still captured at click time, before validation. A countdown value of 0 or less still yields an empty clip list. The count-mode action still passes the jump target through untouched while using getCount only for the countdown.

A test should round-trip a time target through setLevel and getLevel and a count through setIndex and getCurrentIndex. It should confirm that a value of 0 leads to the 180 and 50 defaults. It should check that a countdown of 3 produces number/3, number/2 and number/1 in that order on every start path, and that 0 produces no clips. Finally it should check that confirming the tips dialog invokes reset.